In the folder selection list, unchecking a folder's checkbox crashes the app if no selection has been loaded or cleared yet. Unchecking a box should always work, whether or not a saved selection has been set, so users can freely toggle folders.

Right now `selectedDirectories` in FoldersListSelectableAdapter starts out null. It only gets a value when `clearSelectedDirectories` or `setSelectedDirectories` runs. The checkbox handler in the view holder updates the item's selected state. When the box ends up unchecked, it calls `selectedDirectories.remove(...)` for the item's path and possibly for `parentPathSelected`. If neither setup method has run, that call throws a NullPointerException. The existing comment even notes this.

The simplest fix is to initialize the field to an empty ArrayList where it is declared. I prefer that to null checks at each use, because any other code touching the list would need the same guard. I still need to check the other uses. Removing from an empty list is harmless, and `setSelectedDirectories` will probably still replace the list with the caller's, so that path behaves as before. I'll update the comment to match. A test should create the adapter without calling either setup method, uncheck an item, and confirm nothing throws.